Several paged lists have no test showing that a load more which fails offline recovers once the app is back online. These are the errand runners search, the courier's orders to take, the home services, the recycling records, and the shop tab, shop list and shop goods. The messages, second-hand and order lists already check that the next load more asks for the same page again. The others get far too few seeded rows to ever reach a second page, so a lost or skipped page would go unnoticed. Each list should be driven past its first page, fail one load more, then bring every row.

Today the tests for the errand runner search and the courier orders work on lists far shorter than a page. The courier test places a single order and checks `list(errands, "order_type", 1, 1)`. The runner search checks a filtered single row after a pull up. Pulling up on lists like these never brings page 2 rows, so the failed-then-retried load more that AccountMessagesTest, SecondHandTest and OrderTest cover is untested here. Those three tests each repeat the same offline, pull up, online, pull up steps inline, and the messages one also waits for the footer to hide.

I plan to share that sequence through an `AppRun.loadMoreFailsThenAgain` helper and wrap it in `ShopTest.loadMoreAfterAFailedOne`, which waits for the full row count. The existing three tests then call it instead of their inline steps, and every list gets the same check rather than a copied scroll-and-pull block. For data, the ShopTest copies helper clones a table's first row n times, which avoids writing a new fixture per table. In this file I can simply place 13 orders, since `order()` already goes through the app. The courier list should then show 12 rows and reach 13 after the failed load more. For the runner search I clear `et_search` and pull down first, so the filter no longer limits the list. I expect 10 rows and then 12. The clearing matters because a search name that held across the load more would keep the count at one and hide whether page 2 ever arrives.

The check each test should pin down is that the count after recovery equals the whole table. That can only be true if the failed page was asked for again, not skipped. It also has to hold after a row was tapped while the refresh was pending. First-page sizes differ between lists (10 versus 12 here), so I will still look at the page size each screen's request uses before fixing the counts.